The invoice frequency combo box builds its database filters with bare numbers for the comparison operator and for how conditions combine (1, 2, 4, 5, 9, 10). Nobody reading it can tell which is "not equal" or "and" versus "or" without looking elsewhere, and that makes the exclusion lists, the range limit and the down-payment list hard to review and easy to get wrong. Make the filter-building code readable by using the named condition and combine codes that the selection criteria class already offers. Every list must contain exactly what it contains today.

The combo box builds a `SelectionCriteria` in four places. The cluster list excludes `invoiceFrequencyNumber` 0 and 200. The plant and document type lookup matches `plant` and `documentType`. The range-limited list excludes frequencies 115, 0, 200 and 105, applies an optional lower bound of 110 and an upper bound of `baseFrequencyNumber`. The down-payment list accepts any of sixteen specific frequencies. Every call passes the operator and the combine mode as raw integers, and the comments around them even apologise for it, with notes like "condition codes 4 and 5 are passed as given" and "combine code 10 … unlike the code 9 used elsewhere".

Nothing here misbehaves. The problem is that the meaning lives outside the file. Someone checking whether the down-payment list is a union or an intersection has to know that 10 means OR and 9 means AND. Someone checking the range filter has to know that 4 is greater-or-equal and 5 is lower-or-equal. A slip such as writing 1 where 2 was meant would turn an exclusion into an inclusion and would be almost invisible in review.

My approach is to swap each literal for the matching constant on `SelectionCriteria`: `EQUAL` for 1, `NOEQUAL` for 2, `GREATER_OR_EQUAL` for 4, `LOWER_OR_EQUAL` for 5, `AND` for 9 and `OR` for 10. These constants come from the criteria class itself, so the file doesn't grow a private copy of the numbering that could drift. I am not changing the signature of `addCondition` or adding helper methods like an "in list" builder for the down-payment case. That would be a larger change, and the goal is readability with zero behavioural difference. Before committing, I need to confirm in `SelectionCriteria` that each constant really has the value it replaces, because a mismatch there would silently change every query.

The edge cases are the ones the logic already has, and they must survive untouched. When `baseFrequencyNumber` is negative, no bound is added at all. When it is 110 or more, the lower bound of 110 is added in addition to the upper bound, so both conditions are combined with AND. The four exclusions still apply regardless of the base value. In the down-payment list every condition uses OR and none uses AND. Mixing the two there would collapse the result to nothing or to everything, depending on how the criteria class evaluates precedence. In the lookup by plant, `plant` is still compared as a `Long` and `documentType` as an `Integer`. Only the operator and combine arguments move to names, and the value wrapping stays as it is.

No other file needs to change, assuming the constants are public on `SelectionCriteria`, which the compiler will confirm. The explanatory comments that mention codes 4, 5, 9 and 10 stay as they are. They remain accurate because the values are unchanged, though they now read oddly next to named constants and probably deserve a tidy-up later.

A test should pin down that each of the four builders produces the same criteria as before. That means the same field names, the same operator codes, the same values in the same order and the same combine codes. Ideally this is checked by inspecting the conditions held by the `SelectionCriteria` instance rather than by hitting the billing manager. The range case needs three inputs: a negative base, a base below 110 and a base of 110 or more. That way the optional lower bound is seen to appear only in the last case.